The sign-up offer row no longer compiles against the current domain model and image loader. The bookmaker type it passes to the login callback has been renamed to BookmakerLinkType. The image loader's call for drawing a bundled drawable is now `load` rather than `loadDefault`. The row should keep its behaviour. When an offer has no logo URL it shows the default logo, and the login callback still receives the bookmaker type, name and code as before.

Today SignUpOfferViewHolder imports BookmakerLoginType and uses it in the `login` lambda type, both on the constructor and on the companion factory that inflates `banner_bookmaker_sign_up_offer`. When `logoUrl` is null, the bind code calls `imageService.loadDefault` with `R.drawable.ic_oc_logo` and falls back to the bundled logo. Otherwise it calls `loadUrl` for the remote logo. The breakage comes from renames elsewhere: the domain type is now BookmakerLinkType, and ImageLoader's drawable call is `load`. The bookmaker-wall view holder is being moved to the new listener and tracker names at the same time.

I keep this to a rename and change no behaviour. I swap the import, the two lambda types and the one image call, and leave the null check and the `loadUrl` path as they are. I could keep a typealias for the old type name, but that would hide the rename and leave two names for one concept. Callers that build this holder through the factory probably pass a lambda typed on the old name, so the adapter and fragment feeding it still need a look. A test should confirm two things: a null `logoUrl` still routes to `load` with `ic_oc_logo`, and a login tap forwards the BookmakerLinkType value with the name and code unchanged.